Each screen that hands a flow id to another activity currently encodes the "flow_id" extra in its own way, through differently named helpers imported from different packages. The receiving activity cannot reliably decode the id, so follow-up flow events may not be tied to the run that started them. Every sender should write the extra in one format that the receiver reads back with FlowIdSerializer.

Right now ScanFragment starts an "enrollment_test" flow through processFlowRecorder, gets a FlowId back, and puts it into the barcode intent through FlowIds.of(flowID). Other senders do the same job with FlowIds.value or FlowIds.encode, and the FlowIds and recorder types are imported from several different packages. Because the encodings are not guaranteed to match, the receiver cannot count on parsing the id. The fix is one helper in app.util.FlowIds that writes the id as JSON using FlowIdSerializer. ScanFragment switches to FlowIds.toExtra and imports ProcessFlowRecorder from the flow package. I will not add another local variant, because that would keep the divergence in place.

Every other sender has to move over too: the token-flow launcher, FlowResultListener's error intent, and FlowSelectionActivity. The test should pin down that an id encoded with toExtra and decoded with FlowIdSerializer equals the original. It should also check that the flow events that follow carry the same id.